The repository module still registers its service-level singletons (offer details, QR code, startup, user, subscription, analytics, video and data-source components) under the old definition family. That family has been renamed, so this module must follow or it falls out of step with the rest of the project. StartupHook is also exposed to the container as a network resource listener, which is the wrong role. Anything that looks up lifecycle hooks never sees it, and resource-listener lookups get a startup component instead. Registrations should use the current family name with unchanged numbering, and StartupHook should be reachable as a lifecycle hook.

Right now the groups from 22 onward register their singletons with `FeatureDefinitions(n)` as the definition key. That covers DefaultOfferDetailsRepository at 0 and the QR generator and store at 1 and 2. It covers StartupHook and StartupTasks at 3 and 4, the user loaders, cache and providers at 8 through 14, the subscription singletons at 15 through 17, the analytics and video sections at 18 through 24, and the data sources at 27 through 29. ContentDefinitions 0–1 follow. The comment in registerOffers states the rule that matters: after CoreDefinitions 29 the numbering moves to the next family at 0, each family runs from 0 to 29, and no number repeats within a family. In registerStartup, StartupHook is bound with `Bindings.bind` to `network.ResourceListener`, written fully qualified with no import. StartupTasks gets no binding.

There are two needs. First, the definition family these entries belong to is now called `ServiceDefinition`, probably renamed in the other files that change alongside this one, so every `FeatureDefinitions(...)` call here has to become `ServiceDefinition(...)`. The group docs and the inline comments that name the family have to change too, or they will point readers at a type that no longer exists. Second, StartupHook is a startup and lifecycle participant, not a listener for network resources. Binding it to ResourceListener puts it into whatever collects resource listeners and keeps it out of the lifecycle hook lookup.

For the family change I keep every index exactly as it is and swap only the family type. There is an alternative: continue CoreDefinitions past 29 or fold these entries into another family. That would break the stated 0–29-per-family rule and change keys that other code may rely on, so I don't take it. For the binding I replace the target rather than adding `LifecycleHook` next to ResourceListener through `bindAll`, the way CompositeAnalytics is bound to several interfaces. Keeping the old binding would leave StartupHook in the resource-listener set, which is exactly the misplacement to remove. I import `lifecycle.LifecycleHook` at the top so the bind call reads like the other short-named ones. The comment above it is updated to say the hook is bound to LifecycleHook and that StartupTasks still has none.

On edge cases, the lines I'm touching use indices 0–4, 8–24 and 27–29 of the family. Whether 5–7 and 25–26 are registered elsewhere in this module needs a look, so I can confirm nothing collides after the rename. ContentDefinitions and CoreDefinitions stay as they are. The `createdAtStart` handling and the eager-instance additions are untouched, and so are the other bindings to Clearable, Analytics, UserProvider, UserSettings, the analytics interfaces and the data-source interfaces.

Beyond this file, the `ServiceDefinition` type has to exist with the same constructor shape that took an Int, and `lifecycle.LifecycleHook` has to exist and be implemented by StartupHook. Otherwise the bind is meaningless or fails. I should also check whether anything still expects StartupHook to appear among ResourceListener instances, and whether `network.ResourceListener` is still referenced anywhere else in this module.

A test should resolve LifecycleHook from the container and get the StartupHook singleton. It should also confirm that the ResourceListener set no longer contains StartupHook. It's worth asserting that each `ServiceDefinition` index used in this module maps to one registration and no two share a number. It should also check that StartupTasks and the other unbound singletons are still found under their own classes and are still added to eager instances when `createdAtStart` is set.